The pause-subscription sheet gets its callback interface, ResumeSubsLinstner, from a pause_subscription package that sits apart from the products module, even though the sheet works with product models and the product view model. The listener should live with the products code so the feature's pieces stay together and are easier to find and maintain.

This fragment is bound to FragmentPauseSubscriptionBinding. It already imports PriceUtils and ProductViewModel from the products module, but it imports ResumeSubsLinstner from app.velronia.in.countrydelight.pause_subscription.interfaces. The interface has one method, onSubmit(isAction: Boolean), which reports whether the pause or resume was carried out. I am moving it into modules.products.listeners, giving it a short doc comment, and keeping the name and signature as they are. That way every host that implements it only needs its import updated. The name is misspelled, but renaming it would touch more call sites, so I am leaving it for now.

In this file the import is the only change. The fragment keeps the host as its listener when the host implements the interface, and that logic stays the same. Next I need to delete the old interface file and update the import in every class that implements or references it. A full build will catch anything I miss, since a leftover reference to the old package will fail to compile.